In TaskRunnable, ExoPlayer's ConditionVariable is imported under the alias AudioReleaseCallback. The alias makes the real type hard to see when reading the audio-release branch. The type should appear under its real name so the code reads plainly and matches other references to it.

Right now the import brings in com.google.android.exoplayer2.util.ConditionVariable as AudioReleaseCallback. In the kind 2 branch of TaskRunnable, the argument is cast to that alias while the target AudioTrack is flushed and released. The name suggests a callback interface, but it is a condition variable. Anyone reading the branch has to scroll to the imports to learn what is being signalled. I want to drop the alias and cast to ConditionVariable directly. Behaviour does not change, since the type is the same either way.

The file already aliases another import, GetTokenResult as TokenResult. I'm leaving that one alone because it isn't misleading. I need to confirm that nothing else in this file uses the AudioReleaseCallback name, or it would stop compiling. I should also check that no other class named ConditionVariable, such as Android's, is imported here, since that would clash. A build is the real test. The existing audio-release path should still open the condition once the track is released.